The replay cloud fragment scatters bare timing numbers through its code: a 3000 ms delay for auto-hiding the player controls in three places, a five-minute recording limit with one-second ticks, and a 1200 ms pause between download progress updates. They are hard to find and easy to change in one place but miss in another, so the control-bar timeout could drift apart between call sites. I want each of these timings defined once, by name, and used everywhere it applies, with no change to how the player, recording or download progress behaves.

Today the fragment posts message 10315 on mBaseFragmentHandler with a literal 3000 ms delay from three places. One is the popup path, which removes any pending 10315 before posting. Another is the toolbar toggle, which posts only when isShowToolbar is true. The third is extendedShowPlayerOperationBar. The recording path builds RecordCountDownTimer with 300000L and 1000L when mRecordCountDownTimer is null, and otherwise cancels the existing one. The download progress thread calls sleep(1200) inside its try/catch for InterruptedException. These are the same kinds of numbers repeated or hidden inline. The three 10315 delays in particular must stay equal, or the bar hides at different times depending on how it was shown.

I want to replace each literal with a named constant: one for the control-bar display time, two for the countdown length and tick interval, and one for the download update pause. That is better than a helper method that wraps the remove-and-post pair. The call sites differ: two remove first, one posts only on show. A shared helper would blur those differences, while a constant keeps each call site's logic as it is. Since no other code file changes, the constants have to live in this class or somewhere it already reaches. I still need to check where they are declared. Each must have exactly the old value: 3000, 300000, 1000 and 1200. The countdown pair needs to be long, or at least widen cleanly to the RecordCountDownTimer constructor. Several nearby comments still say "3000 ms" and "five minutes". That stays accurate only while the values match, so I'll leave the comments and confirm the values.

A test should pin down that behavior is unchanged. Showing the toolbar, opening the popup or calling extendedShowPlayerOperationBar schedules 10315 after 3000 ms, and reopening the popup still restarts that delay rather than queuing a second message. The recording timer still runs five minutes with one-second ticks, and download progress still refreshes every 1200 ms.